The field names in SpinnerDataLoader do not match what the fields hold. The class comment admits it: the field named titles holds category options, categories holds roles, locations holds categories, and skills holds cities. The local adapter names in the constructor carry the same mismatch. Anyone reading or extending the class has to keep that mapping in their head, and it is easy to wire the wrong list to a spinner. I want the fields and adapters named after what they hold, and the comment no longer needing to explain the mismatch. Behaviour must stay the same.

Right now the constructor parses the cached config into a CityResponse. It then copies each of four getter results into its own new ArrayList. getCategoryOptions goes into titles, getRoles into categories, getCategories into locations, and getCities into skills. It builds an ArrayAdapter over each list using R.layout.dialog_spinner_item. The adapters are titlesAdp, locAdp, catAdp and skillsAdp, and each local name follows its mismatched field. The class Javadoc exists mostly to warn about this.

The cause is naming only. The element types are right, and so are the getters feeding each list. What is wrong is the labels. The fix is to rename each field after its element type: categoryOptions, roles, categories and cities. The adapters become categoryOptionAdapter, categoryAdapter, roleAdapter and cityAdapter. I could keep the old names and lean on the comment, but the comment is the problem. It describes a trap rather than removing it. Another option is to reorder the getters so the old names fit, for example putting getCategories into categories. That would change which data each field carries, and anything reading these fields would silently get different data. Renaming keeps every list paired with the same getter and the same element type.

One edge worth watching is that the name categories already exists and is being reused for a different thing. It used to hold roles and will now hold categories. Any reference I miss that still treats categories as roles would still compile if it only iterates or passes the list on, so I need to be careful. I will go through every use of the old names in this class. That includes onDataReceived and the code below it, which probably reads these lists. I will also check that the generic types still line up, which the compiler will enforce for typed uses. The fields are private, so nothing outside the class should need changes, but it is still worth a quick search. I will trim the Javadoc down to a plain list of what the four lists hold. I will keep the comment about addAll copying into new lists, since that is still true.

A test should pin down that each list holds the contents of its matching getter. categoryOptions should equal getCategoryOptions, roles getRoles, categories getCategories, and cities getCities. That guards against a swap slipping in during the rename.